The chart and setup screens don't compile against the theme. They read the spacing scale as `AppTheme.spacing` or `AppTheme.spacings`, but today it is only reachable as `AppTheme.dimens`. They also use padding, spacer and icon-button sizes and body/label text styles that the theme doesn't define. Make the theme offer what those screens expect, so they build and keep drawing from the one shared scale.

Right now `AppTheme` exposes the dimension scale only through `dimens`, which returns the `dimensions` instance. `AppDimensions` stops at the button and bottom paddings. `AppTypography` has `bodyMedium`, `caption` and `title`, but not the `body1`/`body2`/`label` names the screens use. The screens ask for these other names. I could rename every call site to `dimens` and the existing styles. But `spacing` and `spacings` are small getters, and keeping them lets those screens stay as they are. Both getters must return the same `dimensions` object, not a copy, so there is still a single scale.

The new fields get defaults in line with the existing ones. `paddingBig` is 24dp, `paddingNormal` is 16dp, `sizeSpacerSmall` is 8dp and `iconButtonPadding` is 4dp. `body2` is kept identical to `bodyMedium`. Adding defaulted constructor parameters at the end of the data classes shouldn't break existing constructions, though positional callers probably still deserve a look. The colour and typography extensions in the new theme file cover the remaining screen references. A test should check that `spacing` and `spacings` return the same instance as `dimens`, and should pin the new default values.